After a rotation or any other configuration change, the tutorial pages are rebuilt without their image, so users see empty pages. Each page should keep showing its tutorial image when the system recreates it, as it does on first launch.

Right now FragmentTutorial.newInstance only stores tutorialImageID in a plain field on the new instance. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and that field is lost. It falls back to 0, so onCreateView probably inflates the layout with no usable image. The system does keep a fragment's arguments Bundle across recreation. So I'll put the ID into the arguments in newInstance and read it back from getArguments() in onCreateView. I'm keeping the field assignment in newInstance, which is harmless. The other route the code hints at, saving the ID in onSaveInstanceState, is a worse fit because the value is fixed at creation, and arguments are the standard place for that.

getArguments() is only null if someone builds the fragment without newInstance. That probably doesn't happen, but I should check the other call sites. For the test, build TutotialActivity, call recreate(), get the first pager item, and assert its tutorialImage ImageView has a non-null drawable.